Several form screens (the store detail fragment, the add-store fragment, forgot password, email help, category add, promo add, employee add) each load the normal and error form background drawables at setup and keep them in fields. This is repeated boilerplate, and the non-null assertion can crash the screen if a drawable fails to load. Remove this setup so the screens stop carrying it.

In FenroRenFragment, setup fetches R.drawable.form_bg and R.drawable.form_bg_error through ResourcesCompat.getDrawable with !! and stores them in the lateinit fields normalColor and errorColor. The same block sits in many other screens. Before deleting it I need to confirm that nothing in this class still reads normalColor or errorColor. The validation code probably swaps backgrounds on the form fields through some shared path, or it may not touch these fields at all. If something does read them, deleting the fields will fail to compile, and that is a useful check. Deleting them also removes a startup failure point, because the !! throws if either drawable returns null.

I am removing the fields, the two loads with their comment, and the Drawable and ResourcesCompat imports, which now have no other users here. I am not wrapping the loads in a helper. Nothing is left that needs them, so a helper would only keep dead code alive. The other screens get the same removal. A test should check that the fragment's setup completes and that the form fields are still added to formFields. If validation does change backgrounds, a test should check that errors still show the error background.